The tag and group picker notifies data binding using raw numeric property ids (20 and 21). Any other binding code that hardcodes these numbers stops matching as soon as the generated property ids shift, and the UI then silently stops updating. Property notifications should refer to their properties by name.

In TagItemClickListener, when the user taps an item it checks whether the item is a TaskGroup or a TaskTag. It sets taskGroup or taskTag and the matching groupId or tagId on the task, then calls notifyPropertyChanged with 20 or 21. A comment is the only thing tying those numbers to the group and tag properties. The ids come from generated BR constants, and those are assigned by property name across the module. Adding or renaming a bindable property can probably renumber them, and the hardcoded values would then point at the wrong field.

I'm importing com.jalbero.dida.BR and using BR.taskGroup and BR.taskTag, which makes the comment unnecessary. The create-task binding's onChangeVmTaskPojo compares incoming field ids against these same values. The clear handlers there, along with setVariable in the other binding classes, get the same change so that sender and receiver always agree. A test should check that picking a group or tag sets the 0x80 or 0x100 dirty bit.